The Projectile class no longer lines up with the renamed members of Actor and Level, and it probably does not compile. It still passes level.objectTiles to the Actor constructor and reads and moves bare x and y, when the actor's position now lives in posX and posY. The projectile needs to use the current names while keeping its behaviour: it moves 4 px per tick, breaks and hits blocks at its corners, and goes offscreen when it meets a flagged tile.

Projectile still uses the old vocabulary. It hands level.objectTiles to the Actor constructor together with Resources.objects36Image. In its update it shifts x by a speed of 4 (leftward when direction is 0), probes tryBreakBlock and then tryHitBlock at four corner points built from width and height, and sets offscreen when bit 1 of the foreground flags at mid-height is set. The sibling actors are moving to the new names in the same pass. Walker2 now reads and moves posX and posY, and Walker and Walker2 take level.leravAnim and level.thiefAnim. So for this class the animation source becomes level.objectsAnim, and every x and y becomes posX and posY.

I am keeping this a pure rename. The order stays as it is, breaking before hitting as the comment says. The corner offsets, including the redundant "+ 0", stay untouched, and so does the idle, walk and attack frame setup. Fixing anything else here would mix a behaviour change into a mechanical edit. The constructor's x and y parameters keep their names, since they only feed super. I still need to check that Level really exposes objectsAnim with the type Actor expects, and that game.tileMap is still right for this class. A test should fire a projectile each way and check that posX changes by 4 per tick. It should also check that the corner probes land on the same tiles as before, and that touching a flag-1 tile sets offscreen.